The debug window task for terrain draping still works with the concrete LightspeedView2 type. The rest of the lightspeed code has moved to the ILspView interface: post-render hooks, the view host and the depth sampler all take the interface now. Passing an ILspView into this task therefore no longer type-checks. The task should accept and handle views through the interface, with no change in behaviour.

DebugWindowTask stores a LightspeedView2 in its final view field, takes one in its constructor, and reads the source view as a LightspeedView2 from view.getServices().getViewSupport().getSourceView(). From that source it makes a 600-wide debug view whose height keeps the source's aspect ratio through integer division. The callers and collaborators around it now pass ILspView: PostRenderAdapter hooks, ViewHostImpl and DepthSampler all use it. So I need to retype the import, the field, the constructor parameter and the local anView to ILspView. I'd rather do that than cast at the call sites, because casts would keep the concrete type alive in an internal class for no gain.

The logic stays as it is. The debug view is still created once while owner.debugView is null, and sized 600 by (600 * height) / width, so an 800x600 source still gives 450 and a zero width still throws ArithmeticException. I still need to check that ILspView exposes getServices(), getHeight() and getWidth(), and that getSourceView() returns an ILspView. I also need to check how TerrainDrapingPainter builds this task. A test should pin the 800x600 → 450 sizing and confirm the debug view is created only once.